Across the rendering classes, the first camera parameter of the draw methods looks like xCamera but is spelled with a Cyrillic "С" instead of a Latin "C". Searching for xCamera misses these spots. Anyone who types the name by hand inside one of these methods gets a compile error, or silently picks up some other variable with the Latin spelling if one exists. The parameter should be a plain Latin xCamera everywhere it is declared and used, with no change to what gets drawn. Then the code reads, searches and edits the way it appears to.

In OceanWaves.draw, the first camera coordinate is declared as xСamera, where the second letter is the Cyrillic capital Es rather than a Latin C. It is then passed on unchanged to mWaves1 through mWaves4 and to mWater. The same spelling appears in the draw signatures and inner draw calls of Waves, SunParts, SunEyes, Seagrass, Cloud, Island, SkyBackground and IslandWithElephant, and probably in more classes. Java accepts Unicode identifiers, so this compiles and runs. But it is a trap: the name looks identical to xCamera and is a different identifier. It also puts non-ASCII bytes into identifiers, which makes the build depend on the compiler's source encoding.

The fix is a pure rename of the parameter and each use of it to the Latin spelling. Parameter names are local to a method and callers pass arguments by position. So renaming the parameter in OceanWaves and its siblings changes no signatures and breaks no call sites. The order of the draw calls stays the same, including the point that the water is painted between the wave pairs and that mWaves4 copies mWaves2's offset after mWaves2 has drawn. The conditions stay too, such as Background==1 and !isZmuring().

The risk is doing it partially. If a declaration is renamed but one use inside the body keeps the Cyrillic form, compilation fails. If a class happens to have a Latin xCamera field, a missed use might instead resolve to that field silently. So I rename every declaration and use in each method together, across every class that carries the spelling. Then I search the whole source tree for the Cyrillic letter inside identifiers. Russian text in comments, such as the island comment in Island, is not an identifier and can stay as it is.

There is no behaviour to assert, since rendering should be pixel-identical. The useful checks are that the project compiles and that no identifier in the sources contains that Cyrillic character. A simple source scan would pin this down so the spelling does not return.